When the FCM service receives a message that has no notification payload, as with data-only messages, `onMessageReceived` crashes on a null notification. Such messages should be ignored quietly, with no toast, while notification messages still show their body as a toast.

Right now `MyFCM.onMessageReceived` reads `message.notification!!.body`. A data-only `RemoteMessage` has a null notification, so the `!!` throws inside the service. I change the read to a safe call with an elvis early return. When `notification` is null, or its body is null, the method returns before posting anything to the main looper. For a real notification it behaves as before: it posts a toast to the main looper, because the callback runs off the main thread. Returning early is better than falling back to an empty string, since an empty toast would be noise for messages that carry no body.

The existing test needs to cover this. I reuse one service instance and first deliver a `RemoteMessage` built from an empty `Bundle`, which is the case that used to throw. Then I deliver the notification bundle and idle the main looper. The test asserts that the latest toast is "Hello" and that `ShadowToast.shownToastCount()` is exactly 1. That proves the empty message neither crashed nor produced a toast.